The station search screen shows its toasts with a bare 0 for the duration, and there is even a comment needed to explain that 0 means short. The same happens on the lines screen. The duration should be readable without a comment.

In the station search click handler, Toast.makeText is called with a literal 0 as the duration, once for an empty keyword and once for an empty result from getZhanByKeyword. A comment above the first call says that 0 is Toast.LENGTH_SHORT. The lines screen does the same in four places. The behaviour is right, but the magic number hides the intent and only works because of the constant's current value. Using Toast.LENGTH_SHORT directly says what is meant and lets the comment go away.

The displayed behaviour does not change. Each toast still shows the same message for the same short duration, and the early returns stay where they are. I'll change every bare-0 toast in both activities together so the screens stay consistent. Other activities may use the same pattern and are probably worth a quick look. A test only needs to confirm that these messages still appear with the short duration.